The public static helper on CompanyRegistersPanel that tells whether a register is periodic has an unclear "2" suffix in its name. Callers elsewhere use it too. It should have a plain name that says what it checks, so the call sites read clearly, without any change in behaviour.

Right now CompanyRegistersPanel.isPeriodic2 returns true only when getPeriodic() is non-null and true. A null flag counts as non-periodic. The panel's fillFromRegistration uses it to decide between setting periodicRegister and the single-register path. MainController2 and ListFormChecker also call it. The suffix is unclear and suggests some other variant exists. I'll check the project to confirm there is no other isPeriodic overload or similarly named method in this class that a plain name would clash with. Then I'll rename it to isPeriodic and leave the body and javadoc as they are.

Since the method is public static, every caller has to move in the same step. That means the branch in MainController2, and both uses in ListFormChecker: the fallback when there is no TYPE combo box, and the ownName comparison. A project-wide search for isPeriodic2 should come back empty afterward. The behaviour stays identical, so a test only needs to pin down the three cases: null, false and true map to false, false and true.